Every page test in the launcher's Robolectric suite carries its own private copy of the same small wrapper around Launcher.settle(), only to catch an InterruptedException and re-set the interrupt flag. The copies add noise, can drift apart, and make the reader wonder whether each test's settle does something special. Settling the UI should be one shared call that a test can use directly. No test should need its own try/catch for it. The sync, widgets, teaching-system import, reliability and LAN page tests should keep behaving exactly as they do today.

In this test, the private static settle() does nothing of its own. It calls Launcher.settle() inside a try block, catches InterruptedException and re-interrupts the current thread. Everything else in the class goes through it. That includes openSyncPage after each click, signIn after typing the password and while the "…" progress text is on screen, and the polling loops that wait up to 50 rounds for "同步完成" or "已新建本地日历". The other page tests (WidgetsPageTest, JxfwPageTest, ReliabilityPageTest, LanPagesTest) each hold an identical copy. So the only reason for the wrapper is that Launcher.settle() declares a checked InterruptedException.

Once Launcher.settle() stops declaring that exception, the wrapper has no job left, and I can call Launcher.settle() directly at every site. I prefer this to keeping a private settle() that only delegates, because that would leave five look-alike helpers that hide which settle is meant. I also prefer it to adding throws InterruptedException to each helper method, which would spread the checked exception through openSyncPage, signIn and the test methods. WidgetOverlayTest is the exception. Its settle() really calls Launcher.settle() twice in a row, so it stays as a named helper with the try/catch taken out and keeps its own meaning.

Interruption is the one edge case. The wrappers used to restore the interrupt flag, and that duty moves into the shared helper. I still need to check that Launcher.settle() either does not block at all or handles an interrupt itself, for example by restoring the flag rather than swallowing it. Otherwise a polling loop like the one in signIn could hide an interrupt. The loops themselves keep the same bounds and exit conditions. Only the call inside them changes, so their timing and assertions should stay as they are.

Every caller has to move in step. That means this file plus the widgets, teaching-system import, reliability and LAN page tests, along with WidgetOverlayTest's double-settle helper. Any further tests that still wrap Launcher.settle() in a try/catch would also need a look. If the signature change lands alone, a catch on an exception that can no longer be thrown stops the test sources from compiling, so everything has to change together. While I am in LanPagesTest, its assertFalse import looks unused and can go.

No new test logic is needed. The existing suite is the check. The sync page test still has to sign in, wait until the sync button is enabled again, see "同步完成", and find the pushed task on the server. It also still has to request and receive the calendar permission, create the local calendar, and switch calendar sync back off. The other page tests must keep passing unchanged, which shows that calling Launcher.settle() directly gives the same settling behaviour as the old wrappers.